In the shared-folders privileges screen, two result handlers keep the "shareProperty" map from the server reply in a local variable named `resultList`, and they log it under that label. The name says this is a list, but it is a map of share properties: it holds the selected volume, the share name and a volume array. Right beside it sits a separate "volumeList" value, so the misleading name makes the two easy to confuse and makes the log output hard to read. Please give it an accurate name in both handlers, with no change in behaviour.

Today both handlers, the one around line 403 and the one around line 628, do the same thing when resultCode is 1. They pull `result.get("shareProperty")` into a final `HashMap<String,Object>` called `resultList`, log "resultList = ", and read "selectedVol" from it. Inside the Runnable posted with `runOnUiThread` they also read "volumeList" and "shareName" from it. A raw `map2` taken from `result.get("volumeList")` sits next to all this. With names like `resultList`, `volumeList` and `map2`, the code reads as if every one of them were a list of results or volumes. Only the key "shareProperty" shows what the value really is.

The fix is a plain rename to `shareProperty`, which matches the key it is read from. The variable is final and is captured by the anonymous Runnable, so every use inside `run()` must be renamed too. That covers the "volumeList" lookup and the "shareName" lookup in the else branch of each handler. I'm also changing the log label to "shareProperty = " so the logs match the code. I considered renaming `map2` or factoring the two nearly identical handlers into one helper, since the comment about keeping them in step hints at that. But that changes structure and carries risk beyond what is asked, so I'm keeping this to the one identifier.

The two handlers have to stay in step, as the existing comment warns, so I apply exactly the same rename in both. Java would reject any reference I miss, because the old name would no longer resolve. The new local must not shadow a field or another local named `shareProperty` in the enclosing scope, and that still needs a quick check of the rest of the class. The keys "selectedVol", "volumeList" and "shareName" are untouched, and so are the casts and the null check on `result`. Only the log text changes, so anything that greps logs for the old label would need updating. That is probably nothing.

Behaviour does not change, so there is no new logic to test. A good check is to compile, then exercise both the shared-volume and share-property paths. I'd confirm that `selectedVol` still fills each entry and that the else branch, where the value is below "100", still puts the share name into the list and refreshes the adapter.